The organization-create screen no longer compiles because its camera-capture and crop intents use extra-key constants on MediaStore that the Android SDK does not provide (output format, no face detection, return data). The project must build again, and taking or cropping an organization photo must keep behaving as intended: PNG output, face detection off, the photo written to the given URI, and the crop result returned as data.

Two places build intents with extras that camera and crop apps read. One is the ACTION_IMAGE_CAPTURE path, which asks for PNG, turns face detection off, sets return data to false and writes the full picture to imageUri. The other is the crop intent, which sets outputX/outputY and scale as plain strings, then the same three extras with return data true, and EXTRA_OUTPUT pointing at imgPathOutPut. Both refer to MediaStore.EXTRA_OUTPUT_FORMAT, EXTRA_NO_FACE_DETECTION and EXTRA_RETURN_DATA. To my knowledge these are not members of the public MediaStore class, so the file fails to compile. MediaStore.EXTRA_OUTPUT is a real constant and stays as it is.

I'll replace the three with the literal keys that crop and camera apps conventionally read: "outputFormat", "noFaceDetection" and "return-data". Pulling them into private constants would also work, but the crop intent already passes "outputX", "outputY" and "scale" as literals, so literals keep both call sites consistent. The values stay exactly as they are. The camera intent keeps return-data false so the picture goes to imageUri rather than coming back as a thumbnail. The crop intent keeps it true. Other files may use the same nonexistent constants and still need a look. A test should check that each intent carries these exact key strings with the expected values next to EXTRA_OUTPUT.